In the wheel-based Persian date picker, a day can be picked that does not exist in the chosen month, for example day 31 in a 30-day month. The picker should never produce such a date. A selected day past the month's end should settle on that month's last valid day.

Right now the picker reads year, month and day from its wheels. Its only day check resets anything above 31 or below 1 to 1. Then it zero-pads the values into the year/MM/dd text that initText parses. So 31 passes for any month, even though later Persian months are shorter and the last month depends on the year. The bound has to depend on both month and year. PersianCalendar.getMonthDaysNum(year, month) already holds that knowledge, so I use it instead of hardcoding month lengths here.

I keep the existing 1–31 sanity check. After it, I clamp the day down to the month length. Clamping to the last day matches what a user probably meant better than resetting to 1 would. The test should pin down the month-length boundaries. The month-6 end is day 31, and the 216th day of the year falls on 7/30, so day 30 is the end of month 7. Yesterday from 1403/7/1 should come out as 6/31.